The screen code still refers to several helpers by short, meaningless names: B0.W_2.b for the composition local that supplies the Android Context, J_2 for padding values, b0.m_2 for modifiers, and a.a_2 for the lazy column and painter helpers. Readers cannot tell what these are, which makes the composables hard to follow and review. They should be referenced by descriptive names, with behavior left exactly as it is.

In this file, RestartableLambda dispatches on a case. Case 3 resolves a LocalizedText against the Context it reads with composer.consume(B0.W_2.b). The default case casts its argument to J_2 before passing it to ScreenComposables.PermissionsScreen. Both names are opaque. The other screen files use the same local, and ScreenComposables also uses the same type: ScreenComposables, ActionIconContent, BadgeLambda, ComposeLambda and ContentLambda. So I am switching every use together. The Context local becomes LocalContexts.localContext, J_2 becomes PaddingValues, and the modifier and lazy helpers get their readable names. PermissionsScreen's parameter probably becomes PaddingValues as well, and if it does, the cast here has to match it, or the call no longer compiles.

This is a rename only. The same objects flow through, and the changed-flag arithmetic and the argument lists stay untouched. LambdasTest provides the Context through the same local, so it needs the new name too. Otherwise it supplies a local the screens no longer read. The test should still pin down that each lambda kind renders the same output when composed with the application Context provided. The remaining files that reference B0.W_2 or J_2 still need a look.